In the live match chat, when a user has answered all six balls of an over, the over's prediction message appears, but it is shown as if another user sent it. It should appear as the user's own message, so players can tell their own predictions apart from everyone else's in the chat.

In Fragment_chat, three listeners read the prediction entries. When okay_to_fetch is "true", each one sets type_Main from the entry's "user_id" field, and that value decides whose row the message is. The sender is probably stored under "id_sender" instead, so "user_id" likely comes back missing or different. The row then never matches the signed-in user and falls to the other-user layout. The fix is to read "id_sender" in all three places. If I change only one, the row would switch between own and other depending on which listener fired last. I still need to check that whatever writes these entries really fills "id_sender" with the current user's id.

The live-match test already answers ball one with "Four". I will extend it to answer the other five balls with "Six". For each one it clicks the ball's run_text, picks "Six" from the answers list, and waits until the ball shows it. Then it waits for "Predicted 11 over" to appear in the messages. It asserts that the last adapter item has view type 4, the type the test treats as the user's own prediction row. That pins the own-versus-other choice, not just that the message exists.